The app's online/offline flag lives in a static field, `B`, on a class called `y_2` in a package named as if it belonged to Google Play services. That makes connectivity checks hard to read and easy to misplace. The flag should sit under a clearly named app networking home, without changing any online or offline behaviour.

Right now `SuperLikesListener.onRefresh` checks `com.google.android.gms.common.api.y_2.B`. If it is true, it starts a `LoadLikesTask` and posts a `DelayedTask` that stops the spinner after 2000 ms. Otherwise it stops the spinner at once and shows a toast. The same field is read in the chat, character and profile listeners, `LoginActionTask`, `ProfileFragment` and `ActivityClickListener`. `NetworkCallback` writes it in `onAvailable` and `onLost`. The name says nothing about what the field means, and its package suggests a library it does not come from. I'm moving the flag to `app.network.Connectivity.online`, next to `NetworkCallback`, rather than just renaming it in place inside that misleading package.

This is a pure move. Every reader and writer has to switch together, including `MatchesTest`, which sets the flag to false to simulate being offline. A reference left pointing at the old field would read a value that is no longer updated. I also want to check the initial default of the new field against the old one, so the app starts in the same assumed state. Tests should pin down that when `online` is false, `onRefresh` shows the not-connected toast and loads nothing.